The lottery wheel view breaks when it is used more than once. Calling start() after stopRotate(), or calling it twice, crashes instead of spinning the wheel again. A second surfaceChanged while the thread is running crashes too. Stopping and quickly restarting can leave two drawing loops running at once. Counterclockwise wheels also draw their sectors in alternating directions. Stop, restart and surface changes should work in any order, and a counterclockwise wheel should draw every sector the same way.

Today start() calls myThread.start() with no checks once surfaceExist is true. stopRotate() sets myThread to null, so a later start() hits a null thread, and a second start() on a live thread throws IllegalThreadStateException. surfaceChanged has the same problem: it starts any non-null thread, so a second size change throws. In start(), I create a SurfaceViewThread when myThread is null. In both start() and surfaceChanged, I call start() only when the thread's state is NEW. That works better than wrapping the calls in try/catch. There is a worse case: stopRotate() sets done to true, but a start() that follows within one 40 ms sleep sets done back to false. The old thread then never sees its stop and keeps drawing next to the new one. So run() also loops only while myThread == this. A thread that stopRotate, or probably surfaceDestroyed, has let go then exits on its own, and the comments now say that.

The drawing bug is separate. sweepAngle is set to 45 before the eight-sector loop. When clockwise is false, it is negated on every pass, so the sign flips back and forth. I negate it only while it is still positive. A test should check that start() after stopRotate() and repeated start() or surfaceChanged calls throw nothing. It should check that a stopped thread ends even when start() follows right away, and that a counterclockwise draw uses the same negative sweep for all eight sectors.